Two places open an image viewer from a file path, and each carries its own copy of the logic that builds the list of images to show. When the request code is zero, that logic lists the image files in the file's folder and finds the starting position. When it is nonzero, it shows only the given file. The copies are already written differently, and any fix to one has to be repeated by hand in the other. Both viewers should build the list the same way, from a single shared routine, with no change in what users see.

Today the launcher in ImageUtil resets imageFileList and then branches on requestCode. For a nonzero code it adds one ListItem for the given path. For zero it lists the parent folder and keeps each entry whose MIME type FileStr reports as an image. It records the index of the entry whose absolute path equals filePath, and stops once the list holds more than 1500 items, which means 1501 images. If the parent cannot be listed, either because getParent is null and the File constructor throws, or because listFiles returns null, it returns without launching. PictureUtil has almost the same block. Its only difference is that the size limit sits in the for condition rather than in a break after the add. That difference does not change the result: both stop at 1501 images.

The real problem is the duplication, so I want one routine that both callers use. I am adding a public static method, listImages, to ImageUtil. It takes the context, path and request code, plus the list to fill, and returns the start position. Passing the list in lets each caller keep assigning its own static imageFileList first and then hand it over, so neither caller's later use of that field changes. For the failure case I return -1 instead of throwing or returning a nullable pair. Real positions are never negative, so a simple check for filePos < 0 in each caller replaces the early return cleanly. The method has to be public because PictureUtil reaches it through an import of com.lenovo.imageview.ImageUtil.

There are a few edge cases to keep intact. If the file is not among the listed images, the position stays 0. With a nonzero request code the position is always 0 and the folder is never read. On the failure path the caller has already emptied imageFileList before returning. That stays the same because the caller still allocates the list before the call, and I keep the comment saying so. The 1501-image limit keeps the break-after-add form, and I note it in a comment so nobody "fixes" it to 1500 by accident.

PictureUtil then loses its File, FileBrowserIcon and FileStr imports and gains the ImageUtil import. While I am in there, its intent extras switch from the literal strings "image_sel_pos" and "image_can_delete" to ImageUtil.IMAGE_SEL_POS and ImageUtil.IMAGE_CAN_DELETE. I still need to confirm those constants hold exactly those strings, because the viewer activities read the extras by key. I should also check whether any other caller in the project builds the same list and could use the helper.

A test of listImages should cover these cases:
- With a nonzero request code, it returns 0 and a one-item list named after the file.
- For a folder that mixes images and other files, it returns the index of the target among the images only.
- When the target is not an image, it returns 0.
- For a path without a parent, it returns -1 and leaves the list empty.
- For a folder with more than 1501 images, the list is cut off at 1501 entries.